The physical MAIN PK data collection class, RJMdGroupPhyMainPK, still imports several monitor types from the lanvivan.serverux packages. These are the cache use rate and write-pending rate data classes and their argument classes, MonitorInfoCollection, and PRMCLPRName. Those types are being consolidated under lanvivan.serverex and lanvivan.serversx, and other collection groups are moving with them. This class needs to resolve them from their new homes so that the data collection layer builds consistently against one location per type. Its behaviour should stay the same.

RJMdGroupPhyMainPK extends RJMdGroupPhyData. It pulls a long list of HIHsm argument and data types from lanvivan.serverux.arg.monitor and lanvivan.serverux.data, and PRMCLPRName from lanvivan.serverux.dataimpl. Only a subset of these types is relocating. HIHsmPhysicalCacheUseRate, HIHsmWritePendingRate, their ArgInfo classes and MonitorInfoCollection go to the serverex packages, and PRMCLPRName goes to lanvivan.serversx.data. The other HIHsm composition and use-rate types keep their serverux imports. Once the moved types are gone from serverux, this file would no longer compile.

The fix is to re-point only those import statements and leave the class body alone, because the simple names do not change. The sibling ESW group receives exactly the same import substitutions, so I follow that mapping. I don't use a wildcard import of the new packages. That would make it harder to see which types moved, and it could create ambiguities with same-named classes that remain in serverux.

One edge case is that serverux and serverex may both still hold a class with the same simple name. If a stale serverux import survives alongside a new one, the compiler reports a conflict, so each moved name must appear only once. Usages of these types in the class body probably need no edits, but I should check that no fully qualified serverux references remain there. The test is a compile of the whole data collection package, followed by a run of the physical MAIN PK collection to confirm that its cache and write-pending output is unchanged.